The two paste routines in the beginning-insertions table editor call the pasted line `temp` after casting it from the clipboard element `tempLine`. In a long method that also handles `blineToValid`, the upper neighbouring line and the error vector, `temp` tells the reader nothing, and it sits next to `tempLine`, which makes the two easy to confuse. I want the cast line to carry a name that says it is the line being pasted, in both routines. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names across the editor code.

Both paste loops walk `linesToPaste`, keep only elements that are `StructuredLanguageLineInterface`, and cast each one into a local named `temp`. The first loop wraps it in a `BLineToValid` using the undo listener from `entity.getBLines()`. It numbers the line with `computeNewLineNumber(rowNumber, nextStringNumber)` and, when `invalidMessages` is null, adds it to `errorLines`. The second loop also wraps it and copies its paragraph and section onto the wrapper. It then finds its spot among the current error lines with `AbstractDichotomousTalkingVector.getIndexOf`. The default source line number is the line's own number followed by "5". When a line sits at the insertion point, the number is computed against that line instead. In the second loop, lines are added to `errorLines` only in the else branch.

Nothing here is broken. The problem is reading it. `temp` gets cast to `BLine` over and over and passed to the numbering calls, and it appears right beside `tempLine`, the uncast element it came from. A reader has to track back to the cast to learn that `temp` is the clipboard line and not some scratch value. In the second method this matters more, because the same block also holds `getTheUpperBLine` and `blineToValid`. There are three line-like objects in scope at once.

I'm choosing `lineToPaste` because it says what the value is in this context. A shorter name such as `line` would blur against `blineToValid` and the upper line. I'm leaving `tempLine` alone. It is only the untyped loop element that gets checked with instanceof, and renaming it as well would make the change bigger with little gain. I'm also not pulling the two loops into a shared helper, even though they overlap. Their numbering logic and their conditions for adding to `errorLines` differ, so merging them would change structure, not just naming.

The rename has to reach every use within each block. In the first method that means the `BLineToValid` constructor argument and the `errorLines.addElement` call. In the second it means the constructor, both setters, the "5"-suffixed default, the `computeNewLineNumber` call that takes `lineToPaste.getLineNumber()`, and the final `addElement`. Each variable is declared inside its own loop body, so nothing else in the file depends on the name, and no shadowing is possible with another `lineToPaste`. A missed use would fail to compile, not behave silently differently. The sibling files are getting the same treatment: `toto` becomes `ellipsis`, the key-stroke locals get direction names, and `tmp` becomes `rowElement` or `groupLines`. This file just needs to match that style.

For edge cases, none of the branches change. A null `invalidMessages` in the first loop, a negative index from the dichotomous search, and an insertion point at or past `v.size()` all still take the same paths with the same values. Non-line elements in `linesToPaste` are still skipped.

Because this is a pure rename, a test only needs to pin current behaviour. Pasting a set of lines, some valid and some not, should leave the same rows with the same computed line numbers. The lines reported in `errorLines` and their order should also stay the same. In the second routine, paragraph and section should still be carried over from the source line. If there are existing paste tests, running them unchanged is probably enough.